The socket client test in LiveRulesTest checks that joining a live produces messages for the zhibo and hudong lists by reading the record of broadcast intents sent from the app. That proves an intent went out, but not that anything listening for those actions is told. The test should instead confirm, in order, what a receiver registered for the zhibo and hudong actions actually receives, the way the lists would. This matters because a broadcast that is sent but never delivered to the lists would still pass today.

At present the test relies on a static helper, liveBroadcasts, that walks shadowOf(App.getInstance()).getBroadcastIntents() and keeps the ones whose action is ZhiboFragment.ZHIBO_RECEIVER_ACTION or HudongFragment.HudongAction, labelling each "zhibo:" or "hudong:" plus the string extra keyed by the action. The test writes three lines to the fake chat server, waits with idleUntil until four such intents exist, and compares the list to "[hudong:SocketClient, zhibo:SocketClient, zhibo:SocketClient, hudong:SocketClient]".

The weakness is that this is a log of sends. It says nothing about delivery: whether the action and extras match what a registered receiver would see, and whether delivery happens through the normal path that the fragments use. It probably also depends on Robolectric keeping that history across the whole run. What I actually care about is what the lists are told, so the test should listen like a list does.

So I register a BroadcastReceiver on the App instance with an IntentFilter holding both actions, and have onReceive append the same "hudong:"/"zhibo:" label plus the extra to a local list. Receiver callbacks run on the main thread, and idleUntil presumably drives the main looper while it waits, so the list fills as the test idles; the condition becomes told.size() == 4 and the expected string stays exactly the same, which keeps the ordering check intact. Since the receiver only sees intents sent after it is registered, I register it before SocketClient.init so the first hudong message from joining is not missed. The label logic checks hudong first and defaults to zhibo, which is fine because the filter admits only those two actions.

With the helper gone, the shadowOf import is no longer needed and the Context, BroadcastReceiver and IntentFilter imports come in. liveBroadcasts was package-visible and static, so I still need a look for any other test calling it before deleting it. The rest of the test, destroying the client and expecting the server to read end of stream, stays as it is.